The selection size limit of 256 appears as a literal in several places. It is in the network payload codecs for opening the director screen, opening a selection and saving a director block, and the main mod class holds the same limit privately. If someone changes the limit in one place and forgets another, the wire format silently disagrees with the rest of the mod. The codecs should follow the single limit that the mod already defines.

Right now OpenDirectorScreenPayload's encode and decode each take Math.min of the position count and a hard-coded 256. OpenSelectionPayload and SaveDirectorBlockPayload do the same. DirectorsToolkit has its own MAX_SELECTION_SIZE of 256, but it is private, so the codecs can't use it. That is probably why the literal got copied. Encode and decode have to agree on the cap, because the settings fields are read straight after the last position. A mismatch would make decode read from the wrong offset. Keeping one constant protects that pairing better than six literals do. I'll make MAX_SELECTION_SIZE public and point all six call sites at it. A separate network-only constant would just bring back the duplication.

Behaviour doesn't change, because the value stays 256. The comments still say "256", so they will drift if the constant changes, and they probably need rewording at some point. A round-trip test is worth having. It should encode a list longer than MAX_SELECTION_SIZE and check that decode returns exactly that many positions, with the trailing settings intact.